Two behaviours need guarding with tests. If the data locale list fails to load once, for example because the server is unreachable, later requests should load it again rather than keep returning an empty or stale list. A retained earnings account should default to the one exchange rate type it permits.

DataLocalesCore caches the locales it fetches. My worry is that a failed fetch during reload(true) probably leaves an empty result in the cache, so getDataLocales keeps returning nothing after the server recovers. The fix has to treat a failure as "not loaded" rather than as "loaded, zero locales". To pin this down in a test, I need the in-memory FinanceStore stub to fail getAllLocales the way an unreachable server does. A static switch that makes it throw ODCSRuntimeException is the simplest way, since the existing stub already dispatches by method name. The test turns the switch on, calls reload(true), and resets the switch in a finally block so other tests are not affected. It then expects getDataLocales to match the size of FinanceStore.LOCALES.

For AccountType.RETAINED_EARNINGS, the test asserts that getPotentialExchangeRateTypes equals a list holding only getDefaultExchangeRateType. That requires importing Arrays. A default outside the allowed set would probably show up as an inconsistent choice wherever the account type is edited.